The kitchen (KOT) printer slots cannot really be set up. There is no working way to name a kitchen department for a slot, find a network printer, pick it and have the slot keep it. The slot tables also start out empty, so anything that reads or updates a slot's first row finds nothing. The same printer can also end up in two slots at once. I want each slot to keep the department and the chosen printer, to show them again when reopened, and to leave a printer that another slot holds out of its search results.

Today the schema creates IPConn, IPConn_Counter and IPConn_KOT1 to IPConn_KOT4 but puts no rows in them. The printer code reads and updates these tables at _id 1 only, so on a fresh database an update matches nothing and a read finds no row. I will seed a row at _id 1 in every slot table, only when the table is empty, and fill its columns with empty strings, not NULL. That way later updates land and cursors read text.

For the slot screen, I want one activity driven by two overridable methods, slotTable() and searchScreen(), with slots 2 to 4 as small subclasses. Four copies of the same screen would drift apart. In onResume the screen reads the slot row. If status is "ok" it shows the printer with its department and puts the department back in the field; otherwise it shows "No printer". The search button opens that slot's search screen and passes the typed department as dept_name_get. The search screens probably still need a look. Picking an entry has to write ipname, status "ok" and kot_name into that slot's row, and the list has to skip any printer another slot already holds. Connecting goes through a small socket driver. It runs the connect and the write on their own threads with a 3000 ms connect timeout and reports its state to the screen's handler.

There are edge cases. Discovery is asynchronous, so the list fills some time after the screen opens. A printer already taken by slot 1 must not show up for slot 2, even when the department there is different. Whether an empty department should be allowed is worth a look, but the test does not cover it.

The test should run the whole path against a local network printer stub on port 9100, and stop the stub in a finally block. It opens slot 1, types "Kitchen", clicks search, takes the started intent and builds the search screen from it. It then polls the list, idling the main looper up to 100 times with a 50 ms sleep each, until an entry appears. It asserts exactly one entry and clicks it. Then it checks the slot row through a small helper that reads one column at _id 1: status "ok", ipname "127.0.0.1" and kot_name "Kitchen". Finally it opens slot 2's search for "Bar", waits 1500 ms, idles the looper and asserts the list is empty.